Several local names across the app's screens and adapters are misleading or unclear. In the For You profile parsing there is jsonvarietalColorJson for the parsed profile object and _varietalColorSet for the flagged color string. This makes the parsing logic harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In ForYouProfile the stored string varietalColorJson is parsed into a JSONObject named jsonvarietalColorJson. That name just repeats the source string's name with a prefix, yet the object is the whole profile: the code reads both "varietalColors" and "priceRanges" from it. I'll call it profile. Inside the loop, when VarietalJsonUtils.getVarietalColorFlag returns 1, the "varietalColor" string goes into _varietalColorSet. Its only use is the next assignment into varietalColorFlagSetString, so flaggedColor describes it better. Removing the temporary entirely would also work. I'd rather keep it, because the nearby comment about the last flagged color winning reads naturally against a named value.

This is rename-only. The empty-string guard and the loop order stay as they are. So does the existing quirk where the kept type can come from an earlier flagged color, which the comment already notes. Both names are local to this block, so nothing outside it needs updating. The same cleanup goes through the other files: parameter names like viewType in onCreateViewHolder, answerJson on the list holder, wineId and padding. Any remaining reference to holder.answerText elsewhere needs a check. No new behaviour needs a test. Existing parsing behaviour, such as which color is kept when several are flagged and price range reading, should still hold after compiling.